Every time the screen using the message-sending loader restarts, for example on rotation or on returning to the activity, the message is sent again. A started loader should send its message once. A later start should hand back the response it already received.

Right now `onStartLoading` in `MessageLoader` just calls `forceLoad()` unconditionally. The loader manager calls it whenever the loader starts again, such as after a configuration change or when the hosting activity comes back to the foreground. So `loadInBackground` runs again and resends the `SendMessageRequest`. A read-only query could tolerate that, but sending a message is not idempotent, so duplicates reach the server.

I'll cache the result by overriding `deliverResult` to store the `MessageResponse` in a field before passing it to super. `onStartLoading` then redelivers that cached value when present and only forces a load when nothing is cached yet. I'm caching in `deliverResult` rather than inside `loadInBackground` so the field is set on the main thread, at the same point the result is handed out.

One edge case: a null response is not cached, so a failed send would be retried on the next start. That probably needs a look. A test should start the loader, stop it, restart it, and check the request goes out only once while the same response is delivered both times.